The Ludo game view mishandles WebView failures. When the renderer process dies, the dead WebView stays attached and referenced, so later use can crash the app. In debug builds an SSL error leaves the load hanging instead of cancelling it, as release builds do.

Today `SslWebViewClient` is a nested class, so it cannot reach the outer view's state. Its `onRenderProcessGone` only returns true. That tells the framework we handled the crash, but nothing is actually done. The WebView stays in its parent and the outer `webView` field still points at it, and any later call on that instance will probably fail. To clean up I make the client an `inner class`, so it can see `webView`. On render loss I detach the view from its parent `ViewGroup`, destroy it, and clear `webView` only when it is the same instance the callback was given. That identity check matters because the field may already point to a newer WebView, which must not be nulled.

I also need to check that every other use of `webView` in the class tolerates null. In `onReceivedSslError` the debuggable branch returns without calling cancel or proceed on the handler, so the request never settles. I add `handler.cancel()` there to match the release branch. A test should simulate render-process loss and check three things: the view is removed and destroyed, `webView` becomes null only for the matching instance, and the handler is cancelled in both build types.